Using the crop-growing item on a wheat crop that is already fully grown (age 7) should do nothing: the interaction should pass and the held item should not lose durability. Today a mature crop is probably not ruled out, so uses get wasted on plants that cannot grow further.

The item test already covers the growth item on cocoa, where the cocoa age rises to 1 and the held stack's damage value reaches 2. It then places a plain block at the wheat position and checks that the use returns InteractionResult.PASS with damage still 2. What is missing is the case of a crop that exists but is at its maximum age. The item's use handler probably treats any crop block as a valid target without asking whether it can still grow, so it reports success and applies damage even on mature wheat. The fix belongs in the item's use logic, which still needs a look: it should check the crop's growth state before acting, rather than matching on block type alone.

For the test, I set the wheat position to the wheat block with CropBlock.f_52244_ (the age property) at 7, use the item upward on it, and assert PASS with damage unchanged at 2. This goes before the existing non-crop check, so both the mature-crop and plain-block paths are covered.